The episode screen method called playTrack has a misleading name. Its doc comment says it only brings the screen in line with the player: it shows the selected track and syncs status with the player's state, and does nothing if there is no playlist or the index has no item. It is called from restoring saved state, new intents, service connections and the broadcast receiver when the track changes. A reader would assume each of those calls starts playback. The method should be named for what it does, with every caller and comment updated and no change in behaviour.

Right now playTrack in the episode activity is documented as updating the screen to match the player. It looks up playlist.getItem(currentTrack) and syncs the display, and it leaves currentTrack alone when there is no playlist or no item at that index. The callers bear this out. onCreate calls it after restoring "Track" from savedInstanceState, or with the TRACK_INDEX intent extra. onNewIntent calls it when the extra is not -1. The menu path calls it with playlist.getCurrentIndex(). onStart redisplays either the current track or the intent's index. The cache service connection calls it once bound. Outside this file, PlaybackConnection calls it on bind, and AudioServiceReceiver calls it when the broadcast track index differs from episode.currentTrack. That last call site shows the method reacts to playback; it does not start it. The name is the whole problem.

I'll rename it to showTrack. I considered leaving the name and fixing only the doc comment, but the misleading word would still appear at every call site. A rename keeps each caller honest at the point of reading. I'm not splitting display from playback either, because the body is already display-only according to its comment. The signature stays the same: package-private, one int parameter. The call sites in other classes reach it through episode.playTrack, which probably depends on that visibility, so I keep it.

Everything else changes only to match the new name. All the call sites in the activity move over, including the inner service connection that uses episode.currentTrack. PlaybackConnection and AudioServiceReceiver also need updating or they stop compiling. Two comments name the method: the onCreate note that onStart redisplays a restored index, and the PlaybackConnection note that it updates the seek bar only while playing. Both should use the new name so they stay accurate. After that I'll search the project for any remaining playTrack references, such as reflection, other receivers or strings.

Behaviour should be identical, so the useful checks are about that. The -1 guards in onCreate's saved-state branch, onNewIntent and onStart still decide when the method runs. When there is no current track, the no_current_track toast still appears. A test should confirm that opening the screen with a TRACK_INDEX shows that track without changing whether audio is playing. It should also confirm that a track-change broadcast updates the displayed track, and that a missing playlist or an invalid index leaves currentTrack unchanged.